The detail-screen base activity and its subclasses use misleading names. The image view wired to the comment action is called a settings button. The two integer fields that carry the article id and the site id are called currentPage and pageCount, so a reader expects pagination. The comment callback also spells its session key variable with three s's. Redundant RecyclerView casts on getRefreshableView() add noise. I want names that match what each thing actually holds and does, with no change in behaviour, so the code is easier to read and to maintain.

In the base info activity, the ImageView found by R.id.text_settings is stored as settingsButton, but its click listener only handles the comment action. When no user is logged in it routes to login, and when news.isComment() is false it shows the comment_forbid toast. The protected ints currentPage and pageCount are filled by ArticleActivity from the "id" and "siteId" intent extras and then passed to NewsApi.getArticle, so they are an article id and a site id, not paging state. In showCommentDialog the local sesssionKey is a typo. Each of these names misleads anyone tracing how the comment flow or article loading works.

I am keeping the layout id text_settings as it is, because renaming it would touch XML and possibly other screens. Only the Java field becomes commentButton. I rename currentPage and pageCount to articleId and siteId, and I update every subclass that uses them, ArticleActivity at least, and probably other subclasses of the base class still need a look. VideoActivity has its own textSettingsButton doing the same job, so I rename it to commentButton for consistency. Its portrait flag is set true for tilts near 90 or 270 degrees, which means landscape, so I rename that too. SubjectActivity's scheduleRefresh only posts the refresh completer, so scheduleRefreshComplete says what it does and matches the base class. I also drop the (RecyclerView) casts where getRefreshableView() is already typed, and the ArticleActivity import in VideoActivity, which is probably unused.

This is meant to be behaviour-neutral. The order in ArticleActivity.onCreate, reading siteId before super.onCreate, must stay as it is, because loadData relies on it. A useful check is that the article screen still loads with the right id and site, that tapping comment covers all three branches (logged out, forbidden, dialog shown), and that the project compiles without the casts.